Error dialogs in the residential relocation screen, and in many other fragments, pass the dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string. A typo in any one call would quietly break how that dialog is shown. The type should come from a single shared definition that every screen uses, so it cannot drift between call sites.

Right now every failure branch in ResidentialRelocationFragment builds an errorMessage and calls CommonUtils.showErrorMessage(requireActivity(), false, message, "error"). Four call sites in this fragment repeat that literal. So do the summary, line-extension, start-service, customer-support and commercial-complexes fragments. Nothing ties these strings together. If one call were misspelled or given different casing, the compiler would not catch it, and that dialog would probably be styled or handled wrongly. I could add a dedicated showError helper or an enum parameter, but that would change the showErrorMessage signature everywhere. A shared constant, Constants.ERROR, gives one source of truth and leaves the API alone.

The constant must hold exactly the same text as the current literal, so behaviour stays identical. I still need to check its value in Constants. Every file that switches to it needs the com.solnelio.android.utils.Constants import if it lacks one, as the commercial complexes fragment does. I also need to find any "error" literals left in files I haven't touched yet. A small test should assert that Constants.ERROR equals "error", so the dialog type cannot drift unnoticed.